In JSListener, the field that holds the native-to-HTML broadcast receiver is named NativeCallHtmlreceiver. It starts with a capital letter and has uneven casing, so it reads like a type or a static constant rather than an instance field, and it breaks the lower camel case convention the other fields follow. Please rename it to a conventional field name so the class is easier to read and maintain. Registration and unregistration behaviour must not change.

Right now JSListener keeps a private instance field called NativeCallHtmlreceiver. The constructor assigns it a new NativeCallHtmlMentodBroadcastReceiver and registers it with LocalBroadcastManager under the NativeCallHtmlMentodBroadcastReceiverString action. The cleanup method null-checks it and unregisters it from the same manager. The capitalised name sits right next to the public static constant NativeCallHtmlMentodBroadcastReceiverString and the type name, which makes the three easy to confuse. Neighbouring fields such as shareSucessfulBroadCastReceiver and mContext are lower camel case. I'll rename the field to nativeCallHtmlReceiver, which also fixes the lowercase "receiver".

The field is private, so its only uses should be the declaration, the constructor assignment and registration, and the null check and unregister in cleanup. I'll update all of those together and search the class once more for any leftover reference. I'm deliberately leaving alone the receiver class name with its "Mentod" spelling, the public constant, and the local IntentFilter variable filterNativeCallHtmlreceiver. The class and constant may be referenced from elsewhere, and renaming them would widen a purely local cleanup. Behaviour stays the same: the same receiver object is registered and later unregistered with the same LocalBroadcastManager instance. A test only needs to confirm the class compiles and that a broadcast on the native callhtml action still reaches the receiver before cleanup and no longer does after it.